Two printer-service paths misbehave. Printing a cached message by index crashes with a null-pointer error when the bitmap print helper is missing, instead of failing with a proper JPOS error. And if the device reports an error partway through a print-mode operation, the printer can be left outside its normal print mode, so later prints may break.

In the message-printing branch, indexes above 25 are rejected with JPOS_E_ILLEGAL. A valid index goes straight to printBitmapUtil.cacheVector.get, which throws a NullPointerException whenever printBitmapUtil is null, probably because bitmap support was never set up. I want a check just before that lookup that throws JposException with JPOS_E_FAILURE, so callers get a normal JPOS error. Keeping it after the range check means an out-of-range index still reports ILLEGAL.

In the second method, the try block ends by sending ioctl 305 with printMode 1, which probably returns the printer to its normal mode after an earlier step changed it. If any earlier ioctl throws PosException, that reset never runs. In the catch I want to send the same printMode 1 ioctl on a fresh argument array and ignore any PosException it raises, so the original error still goes through the existing mapping, such as code 317 to JPOS_E_OFFLINE. Tests should check that a null printBitmapUtil gives JPOS_E_FAILURE rather than a crash, that a failing ioctl still triggers the mode reset, and that a 317 error still maps to offline.